IxleLorView, the view that runs the IxleLor player overlay, is hard to read and maintain. Its callback is a generic dispatcher built with an unexplained number. The visibility listener has a generic dispatcher type instead of a plain boolean callback. Broadcast registration and config lookup go through helpers with meaningless short names. The receiver has to dig through the dispatcher to reach the view. The view should be typed and readable, and use the project's usual broadcast and app-launch config access, so that future changes to the overlay are safe to make. Overlay behaviour must not change.

Today IxleLorView sets its `callback` to `MultiDispatcher(this, 18)` and hands that to `IxleLorReceiver`. Every branch of the receiver then casts the callback to `MultiDispatcher`, takes its `target` and casts that to `IxleLorView` before touching `uiReady`, `overlayHidden`, `container` or `release()`. `visibilityListener` is an `ActionDispatcher` that `onVisibilityChanged` invokes with the boolean. Config parsing calls `Moshi.Builder().build().a(...)`, reads an untyped `Map<*, *>` from `getAll()` and looks up `playerIxleLorConfig` with `ConfigImpl.getString`. Registering and unregistering the receiver goes through `n2.b.a(context)` and its `b` and `d` methods, whose meaning is unclear.

The problem is the indirection. The number 18 and the single-letter helpers tell a reader nothing. The receiver's casts also depend on how the dispatcher is built. If someone wrapped a different target, the receiver would fail at runtime, and nothing in the types would warn them. Similarly, `error.a == 100` hides what field is being compared.

The receiver already takes an `IxleLorCallback`, so the simplest fix is for IxleLorView to implement `IxleLorCallback` itself and set `callback = this`. The receiver can then cast the callback straight to `IxleLorView`. I could keep `MultiDispatcher` and add a typed accessor, but that keeps an extra layer whose only job is to point back at the view. The visibility listener becomes a `((Boolean) -> Unit)?`, which is exactly what `onVisibilityChanged` already passes. For broadcasts I use `BroadcastHelper.register` and `unregister`, which other player files already import. For config I use the standard Moshi `adapter(...)`, a typed `Map<String, String>` from `getAppLaunchValues()`, and `ConfigImpl.getRequiredValue`. Those ConfigImpl methods probably exist already, but I still need to confirm that `getRequiredValue` throws `MissingAppLaunchKeyException` on a missing key, because the existing catch depends on it.

The ordering and fallbacks have to stay the same. The receiver is still registered before `handler.start()`, so early `ixlelor.ready` or bridge broadcasts are not lost. A missing key still leaves `json` null and `config` null without a report, while other parse failures still go to `stackTraceTaggingPlan.reportStackTrace`. `release()` still unregisters only when a receiver is present. The receiver's casts still throw if the callback is anything other than an IxleLorView, which the class comment should now describe without mentioning the dispatcher. I also need to check what `IxleLorCallback` declares, so the view actually satisfies it.

Beyond this file, `IxleLorReceiver` drops its `MultiDispatcher` import and casts directly, and it reads the error code through the `level` field instead of `a`. Any code that sets `visibilityListener` has to pass a lambda instead of an `ActionDispatcher`, so those callers need a look. A couple of other player files move their `PlayerState` import to the `player` package as part of the same cleanup.

Tests should drive `IxleLorReceiver` with a real view as the callback. Error level 100 should report the error and release the view. A `ui.ready` bridge message should set `uiReady`. The statuses `enabled`, `hidden` and `disabled` should show the container, make it invisible (visibility 4), or release the view. A boolean passed to `onVisibilityChanged` should reach the listener. One config test should parse from app-launch values, and another should leave `config` null when the key is missing. A last test should check that registration happens before start and unregistration happens on release.